The control-context, code-generator, symbol-table and error-reporting interfaces shared by the console commands were reworked, and the decoupler select command still calls the old methods. It no longer builds, so no sequence that selects a decoupler shape can be compiled. The command needs to use the current interfaces while producing the same output as before: the same blocks and conditional branches, the same runtime-variable and table references, the same pulse-width bookkeeping, and the same INVALIDARGS and WFFILEERR errors reported before aborting.

The decoupler select command sits on a lot of shared infrastructure. It reports argument and waveform-file errors through ErrorReporter together with a location taken from the context. It opens and closes code blocks and emits conditional branches through the code generator. It looks up or defines a per-table label in the symbol table. It resolves tables through either the symbol table or the table manager. It appends an update task to the pulse-width variable and reads back the pair that was just appended. Finally it sets the timing control either by offset or by table plus index array. Every one of those call sites uses a method name that the shared classes have since changed.

The other commands show the new names. AcquireCommand and AmpModeCommand now report through ErrorReporter.addMessage and pass context.currentValue() where getLocation() was passed before. The name currentValue is unclear for a location argument, but it is what the sibling commands use, so I follow them. Bound variables now work through addInitialValue, getDefaultCount and getDefaultAt, where they used addUpdate, size and getItem. The parameter handlers take setChannel for the offset form and setParams for the table form, in place of setValue and setIndexed. So in DecSelectCommand the pulse-width update becomes pw.addInitialValue(uTask), and the readback becomes getDefaultAt(getDefaultCount() - 1). That keeps the meaning "the last entry, which is the pair just appended", and the amplitude and shape value stay at positions 0 and 1.

Renaming each call site in place is better than adding local adapter methods that keep the old names alive. The sibling commands have already moved to the new names directly, and a private shim would only hide the drift. The small startBlock, endBlock and finishBlock helpers already wrap the generator. Only their bodies change, to beginBlock and endBlock, so the structure of the callers stays the same. The branch emission splits into two methods: addIf takes a single runtime-variable offset, and addIfWithOperands takes the table reference, its dimensions and the label index.

The symbol-table calls need the most care. The label lookup becomes indexOf, and a negative result still means the label is new. It is then declared with size 1, and I take its offset, following XmtrModulator, which reads getOffset() from what declare returns. In evalTable, lookupTable is replaced by declare(tblName, block), and the table manager's fetch becomes addTable. The old names suggest the calls returned an existing table. I still need to check that declare and addTable return the existing entry for a name or block that is already known, rather than making a duplicate. This matters because evalTable can run more than once for the same table.

Nothing else in the logic moves. The argument-count check and the WFFILEERR path still fill the same filler arrays and still throw AbortException with "ConDecSelect". The check for RuntimeVariable versus RtTable, which picks the branch and timing form, stays the same, as do the calls to toIndexArray and toIntArray. The other command classes are being migrated at the same time. Any remaining caller of the old generator or symbol-table names elsewhere will also fail to build and needs the same treatment.

For tests, the first requirement is that the class compiles against the new interfaces. After that I want to pin down the emitted output for both forms of the boolean reference: the runtime-variable form should produce the single-operand conditional, and the table form should produce the three-operand one. The decIfBooleanTblRef_ label for a given table should be declared once and then reused on later calls. The begin and end block counts should match what the command produced before. The timing control should get the offset form or the indexed form depending on the amplitude type. A wrong argument count and a bad waveform file should each record their message and abort.